The summarized reviews screen, the detailed reviews screen and the POI scores delegates each have their own copy of the same small adapter delegate. It matches a list item by its class, creates a row view and binds the item to that view. The three copies are almost identical, so any fix or tweak has to be made three times, and they can quietly drift apart. I want one shared, reusable delegate of this kind that all three places use. Every list should render and bind exactly as it does today.

In SummarizedReviewsFragment there is a private ItemDelegate<T : Item>. It takes an item class, a view factory and a bind lambda, and extends AdapterDelegate<List<Item>>. isForViewType checks itemClass.isInstance on the item at the position. onCreateViewHolder wraps createView(parent) in an anonymous RecyclerView.ViewHolder. onBindViewHolder casts the item and calls bind on holder.itemView. DetailedReviewsFragment has a character-for-character copy. PoiScoresDelegates has an abstract variant over List<Any> with createView and bind as abstract methods. Three copies of one idea is the whole problem.

I'll move the lambda-based shape into a shared open class, ItemClassAdapterDelegate<I : Any, T : I>, in com.calbelor.ui.view.recycler.delegate. Making the list element type I a parameter lets the reviews screens use it with their Item hierarchy and the POI delegates use it with Any. The alternative would be to keep the abstract-method shape from PoiScoresDelegates. But two of the three call sites already pass lambdas, so the lambda form changes less. The POI classes can still subclass it and pass lambdas to the constructor, which is why the class is open.

In this fragment the change is small. Each addDelegate(ItemDelegate(...)) becomes addDelegate(ItemClassAdapterDelegate(...)) with the same arguments. The private class and the AdapterDelegate import go, and the new delegate is imported. Kotlin should infer I as Item from the delegates manager's type. That is worth confirming at compile time, because an inference miss would show up as a type error, not a runtime bug.

The inflate(it, layout) calls in the Header and Visitors lambdas belong to the fragment or adapter, not to the deleted class, so they keep working. I still need to check whether the ViewGroup, View and RecyclerView imports are still used elsewhere in the file.

Behaviour should be identical: the same class matching, the same view creation and the same non-null cast before bind. A test for the shared delegate should pin down three things:
- isForViewType is true only for instances of the given class, including subclasses, since it uses isInstance.
- Binding passes the row's itemView and the correctly typed item.
- A mixed list picks the right delegate per row.